The memo view model's memoText field, like other data-binding code in the app, uses a data-binding type under an unclear short name, k_2. That is hard to read and inconsistent with the bindings. It should use the standard library type, ObservableField, so the code is readable and the types agree everywhere.

Right now RoomPrivateMemoViewModel declares memoText as k_2<String> and builds it empty in the constructor, next to the SingleLiveEvent fields. The related binding classes are moving to the real data-binding names: ObservableField, DataBindingComponent, InverseBindingListener and ViewDataBinding.mapBindings. Their change handlers cast observed fields to androidx.databinding.ObservableField. If memoText keeps the unclear type, this view model is out of step with the rest. It could also fail to match whatever binding reads it, which probably casts the same way.

I could keep k_2 as a thin alias or subclass, but that keeps the unclear name alive. So I swap the import and the declared and constructed type directly. Nothing else in the file needs to change: memoText still starts with no value, and the other events are untouched. A test should check that memoText.get() is null at first, that a set value reads back, and that a bound memo layout still compiles and writes into it.